SDK initialisation fails silently in several places. A bad manifest, missing or unreadable assets, or a VR platform that will not load all end init without the app's failure callback ever firing. Asset errors even let init carry on. A damaged saved config aborts init instead of falling back to the built-in one. Init should either succeed or report its failure reason through the callbacks.

Today the manifest check logs an error and returns, and `callbacks` never hears about it. When the server config fails and the local store also throws `SDKConfig.ConfigLoadException`, the code prints the outer `ex` rather than `ex2` and returns. So a corrupt `config.json` kills init even though a built-in config exists. In the asset block, a `Throwable` is only printed, and init goes on to create `UnityInterface` as if nothing happened. If `loadVRPlatform` throws `VASTException`, `HandleError(e)` runs before `unityInterface` exists, and the caller again gets nothing.

My plan is to call `callbacks.OnFailure` (null-checked) with a clear message on each fatal path and return. For the local-config case I print `ex2` and try `SDKConfig.loadFallback()`, falling back to null if that also fails; I still need to check that later code copes with a null config. For the VR path I want a `HandleError` variant that skips forwarding to Unity. Tests should cover three cases. Truncated saved JSON should still give "OK" with `GetIsInit()` true. A missing resource archive, and one whose entry names are not UTF-8, should both return "Unable to load assets" with init left false.